When the Google API client ID or client secret for email printing is set but empty or whitespace, the access-token refresh still tries to fetch a new token with those blank credentials. Blank values should count as unset and take the same fallback path as missing ones.

At the moment GmailUtils decides whether to request a new access token by checking that cm.getString returns non-null for both email-printing.google-api.client-id and client-secret. A config entry that is present but empty, or only spaces, passes that check. getNewAccessToken is then called with useless credentials instead of taking the else branch meant for the case where no credentials are configured. I am switching the check to StringUtils.isNotBlank on both values. That one call covers null, empty and whitespace, so it replaces the null test without adding separate isEmpty or trim logic. I still need to confirm that StringUtils is imported in this file and that it is the expected library class.

The same null-only check exists in a parallel GmailUtils elsewhere in the codebase, so I am fixing both together so they behave the same. Tests should cover client-id null, empty, whitespace-only and real, crossed with the same cases for client-secret. They should assert that getNewAccessToken runs only when both values are non-blank, and that the else branch runs otherwise.